The signed request headers have a problem. The Authorization value ends with a line break, and our own unit test expects that break. The comment blames Android's Base64 default output. A header value with a trailing newline is not a valid HTTP header. An ordinary HTTP client may refuse to send it or may split it, so signed calls can fail outside the test.

We want the Authorization header to carry only the "ApiAuth " prefix and the plain Base64 signature, with no line break. The test should also prove that the headers can go over a real HTTP connection and arrive intact.

Today the test's sign helper computes an HmacSHA256 over the method, path, content type, MD5 and the fixed date "Tue, 24 Jun 2014 13:38:10". It Base64-encodes the result and then appends "\n". A comment explains that Android's Base64.DEFAULT ends its output with a line break. The test then compares the Authorization value in the map from RequestSecurity.makeHeaders against "ApiAuth " plus that string. So the test treats the trailing newline as correct behaviour. The Content-Md5 comparison already uses the plain Java encoder with no newline, so only the signature carries the break.

The real issue is that the test only inspects a Map and never hands the values to anything that speaks HTTP. A CR or LF inside a header value is not allowed on the wire. Java's HttpURLConnection rejects such a value, and other stacks may fold it or cut it. Checking map entries cannot catch this. The production side probably needs to encode the signature without line wrapping, for example with a no-wrap flag in place of DEFAULT. That code still needs a look, and it is not in this file. The test side must stop expecting the newline.

To make the test prove transmissibility rather than just string equality, I'll add a small helper. It starts a JDK HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. The handler records the request headers and answers 204 with no body. The helper then opens an HttpURLConnection to a path under /api/Member/1001, sets the method and every header from makeHeaders, and writes the body when there is one. It asserts the 204 and returns the headers the server received. The server is stopped in a finally block, so a failing assertion does not leak a listener. I prefer this to a mock or a regex check for CR/LF. The point is that a real client accepts the values and a real server gets them unchanged. A newline check would only encode my current belief about what HTTP tolerates.

The assertions then move from map lookups to Headers.getFirst on what arrived. Headers normalises key case, so "Content-Md5", "X-ApiAuth-Date" and "Authorization" still resolve whatever case the client sent. The GET case keeps asserting that no Content-Md5 is present. If the header were sent empty or with a stray value, containsKey on the received headers would now catch it. The request path I connect to does not have to match the signed path. The signature is computed from the URL passed to makeHeaders, and the server only records the headers it receives.

There are edge cases. For GET I must not call setDoOutput, because that would turn the request into a POST. So the helper writes a body only when it is non-empty. A bad header value makes setRequestProperty throw before any connection is made. The test then fails with a clear exception instead of a confusing mismatch. Authorization may be one of the headers the JDK client restricts, so I need to confirm it passes through. If it arrives, the getFirst assertion on it will show that.

The test should pin down that the date, username and MD5 arrive exactly as expected. Both POST and GET Authorization values must equal "ApiAuth " plus the unwrapped signature over the path without its query string. The GET must carry no Content-Md5. I'll rename the test to say the headers can also be sent, and drop the comment about Android's line break, since it would now mislead.